The icon and screen styling code still builds colors with the old ColorSpec types (Attribute and Constant). The identity library now expects TextColor values, so these call sites need to move over. Each icon style must keep resolving to the same theme attributes and constants as it does today.

In the primary transaction icon style, the foreground comes from a ColorSpec.Attribute on colorOnPrimarySurface. The border is cleared with null, and the background is a ColorSpec.Attribute on colorTextDisabled, which is the same background the disabled style uses. The color type these setters take is moving from ColorSpec to TextColor, so every place that builds a ColorSpec.Attribute has to build a TextColor.AttributeColor for the same attribute. Every ColorSpec.Constant becomes a TextColor.Constant. The TransactionIconPrimaryStyle change is one-to-one: same attributes, same null border.

The disabled and secondary styles, both icon attribute configurers, the error item, the status bar lambdas, the passcode keyboard, the contact form screen and the dominant-color default all need the same swap. Where they import ColorSpec, that import needs updating too. Any remaining ColorSpec references elsewhere still need a search. A test should check that the primary style resolves foreground and background to the same attributes as before and leaves the border null. It should also check that primary and disabled still share a background but differ in foreground.